When a field-level security rule in the XML has no text content, so the conditions text is never set, saving it throws a NullPointerException. The exception is printed and the rule is silently dropped. Such rules should be stored, just without conditions.

In FLSRuleHandler.save, the guard calls cdata.trim() before anything else. When setCdata never runs for an element, cdata is null, so trim throws. The surrounding catch prints the exception, and execution never reaches addFLSRule. The existing comment even documents this as the behaviour. The result is that an element with no body text loses its whole rule, even though currentFlsRule was built from attributes and is otherwise valid.

I'm adding a null check on cdata at the front of the same condition. I prefer this over defaulting cdata to an empty string somewhere else, because the check stays local and the existing reset of cdata after use keeps working. With a null cdata, setConditions is skipped and the flow continues on to store the rule. I'll rewrite the comment to describe this. A test should parse a rule element with no text, check that it is stored with unset conditions, and check that the next rule does not pick up stale conditions.